The generated view-binding classes for the ads, password, permission, rate dialog, scan and clean screens call and override methods with one-letter names such as k, g, b, e and p. Their comments refer to these letters too. This makes the binding lifecycle hard to read or debug. The methods should carry clear, standard names that say what each one does, consistently across every binding class.

Today the AdsBinding constructor calls k(bindingComponent, root, 7, null, sViewsWithIds) to fill a 7-slot view array. It then clears the tag on rootLayout, tags root with R.id.dataBinding, and calls g() last. g() sets mDirtyFlags to 0x1 and calls p(). b() resets mDirtyFlags to 0, and e() reports whether mDirtyFlags is non-zero. From the bodies these are clearly map-bindings, invalidate-all, request-rebind, execute-bindings and has-pending-bindings. The short names hide that, and the comments that mention p() don't explain anything.

I'll rename them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and update the comments to match. I could add readable wrappers that delegate to the letter names, but that doubles the surface and leaves the letters in the comments. Since these methods carry @Override, the base binding class probably needs the same names. I still need to check that, or nothing compiles. Every Impl class has to change together. The constructor order stays the same, with invalidateAll still last. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.